The receipt printed after a paid sale does not follow the till's own settings. When I change the company name and address in Configuration → Entreprise, the next receipt should carry them. It should also be laid out with the favourite ticket model stored for the till, including any blocs the back office added, such as a closing message. Today our coverage only checks for the demo shop name. This matters because customers need a receipt showing the right business, and back-office layout choices are pointless if the till never prints them.

The printer test covers several steps. It adds a paired Epson printer under Périphériques → Imprimantes and checks that it is saved as favourite. Its test print must contain the address, "COMMANDE", "Restaurante La Plaza" and a cut. Then it rings up a paid sale and checks the new part of the printed output. That means the shop header, the two dishes, the 34,50 € total, the cash line and the 10% tax line. The only header check is the demo name "Restaurante La Plaza". So the test cannot tell whether the receipt reads the company settings and the stored model, or just falls back on defaults.

For issue 13 I extend this same scenario instead of writing a new test. The printer pairing and the sale are already set up here, and the receipt is the thing under test. The extra steps go between the test print and the sale. I open the company window with the config_entreprise label. I collect its EditTexts from config_window_container and type "Casa Pepe" in the first and "Calle Mayor 3" in the second. ConfigurationActivityNewTest already relies on that field order, since it reads "Calle Mayor 3" from the second field. Its private recursive `edits` helper has to become package-visible so both tests share it. I still need to confirm that the window stores the values as they are typed, since the test presses no save button. If it doesn't, the receipt can't pick them up.

For the model, I shape the data the way the back office would send it rather than building a fake layout. I take the current model from TicketModelManager and keep its default blocs in JSON_MODELE. I append a Message bloc reading "Gracias por su visita" and give the model a reference of its own, "TICKET_CASA". I set SYSTEME to 0 so it counts as a stored non-system model, then save it. The Message bloc is what proves the receipt uses this stored model: the default blocs alone print nothing to tell them apart.

The test print happens before these edits, so it keeps expecting "Restaurante La Plaza". The receipt check already takes only the output after `out`, so the test print cannot satisfy the new expectations by accident. In the receipt list, "Casa Pepe", "Calle Mayor 3" and "Gracias por su visita" replace the old demo name. The dishes, total, payment and tax lines stay as they are, so the default blocs must still render.

On the production side, the receipt builder probably needs to read the company name and address from the saved settings. It also needs to load the favourite model through TicketModelManager and not a built-in layout. I will check both paths while making the test pass. I also update the class comment to mention issue 13.